In PrimitiveFactory, two factory parameters have misleading names. The group factory's string argument is called a block name, but it is really a description. The pattern renderer's boolean is called "scaled", but it actually controls whether the pattern restarts. These names should say what the values mean so callers don't pass the wrong thing.

Right now createGroupFor takes a String named blockname and passes it straight to the TextGroup constructor. That name suggests it is the same kind of value as the blockName passed to CachedBlock just above it. But what a TextGroup holds is descriptive text, not a block identifier, so I'll rename the parameter to description. createPatternRenderer has a boolean named scaled that goes to LinePatternRenderer right after a double named scale. Having both reads as if the flag just says whether scale applies. I believe the flag actually governs restarting the line pattern, so restart is the honest name. I should confirm this against LinePatternRenderer's constructor before committing.

This is purely a rename of local parameters. Java call sites pass arguments by position, so nothing else has to change and behaviour is identical. No new test is needed beyond making sure existing rendering tests still compile and pass. If LinePatternRenderer's own parameter names differ, I'll probably align them there too.